CustomerNavigator2 does not build against the project's current APIs. It relies on an import and calls with unclear names that are not the real navigation and fragment-result APIs. It also uses an outdated SnackbarHelper location, a stale snackbar parameter name and an old error-dialog factory entry point. The navigator should compile and use the real APIs while behaving exactly as it does now. The same customer, null or flag values must go to the same back-stack entries under the same keys, with the same snackbars and error dialogs. Customer selection, save, delete and chat flows depend on this class.

CustomerNavigator2 hands results between destinations through saved state on back-stack entries. After a customer update it checks whether customerProfileDialog and chat_details are on the back stack and writes the customer under "customer" on each one it finds. During selection it clears "new_or_updated_list" on the previous entry in every mode. In ADD_TO_LIST it puts the chosen customer under "selected_customer" and pops. On successful removal it writes null under "customer" on chat_details, if present. In SELECT_FOR_CHAT it also sets "removed_customer" to true on chatsFragment before popping back to it. All of these writes go through calls whose names are unclear: `c()` to reach the handle and `g(value, key)` to write. The fragment-result listener is registered through `bf.o_2.C(fragment, "customer", reader)`, and an `androidx.compose.ui.platform.a0_2` import does not fit this class.

The cause is that these identifiers don't match the APIs the rest of the project compiles against. The fix is to move every call to the real surface: `NavBackStackEntry.savedStateHandle` with `set(key, value)`, and `Fragment.setFragmentResultListener` from androidx.fragment. The class already uses `previousBackStackEntry?.savedStateHandle` in two places. So the property is evidently available, and using it everywhere is consistent, not a new dependency. I prefer this to wrapping the unclear calls in local helpers, which would keep two spellings of the same operation in one file.

The one real trap is argument order. The current write takes the value first and the key second, while `SavedStateHandle.set` takes the key first. I have to swap each pair by hand: ("customer", customer), ("customer", null), ("new_or_updated_list", null), ("selected_customer", customer) and ("removed_customer", true). A mechanical rename that kept the order would not compile, because `set` takes a String key first and these values are not Strings. The null writes matter too. Clearing "customer" on chat_details and "new_or_updated_list" must still store an explicit null, not skip the write, because the comments say the null is set in every mode.

Some references beyond the storage calls need updating. SnackbarHelper now lives in `app.ui.toggle`, and its colour argument is named `color`, not `colorRes`. I'll still pass `R.color.lightGreen`, and the message and the null-context rule stay as they are. The error path should build its dialog with `ErrorDialogFactory.ErrorDialogBuilder.fromThrowable(error, null)` instead of `ErrorDialogFactory.from`, still passed to `errorDialogPresenter.showErrorDialog`. I still need to confirm that `fromThrowable` has the same meaning for the null second argument as the old call. The coordinator interface is gaining an `openCustomerForChat` default that forwards to `openCustomerFlow`. That lives elsewhere, but I should check that whatever here calls into the coordinator for the SELECT_FOR_CHAT save path lines up with it.

The existing structure stays as it is: the runCatching probe before each `getBackStackEntry`, the independent checks so none, one or both entries may receive the customer, and the `fragment != null` guard around listener registration. The comment describing the per-entry check still refers to an `a0_2.S` check by that unclear name. It should probably be reworded to describe the back-stack lookup once the import is gone.

Tests should pin the observable contract, not the call shapes. With chat_details and/or customerProfileDialog on the stack, the customer must land under "customer" on exactly those entries, and with neither nothing must be written. "new_or_updated_list" must be null on the previous entry in every mode. ADD_TO_LIST with a customer must set "selected_customer" and pop, and with a null customer it must do nothing. Successful removal must leave null under "customer" on chat_details, and in SELECT_FOR_CHAT must set "removed_customer" to true on chatsFragment. Listener registration must use the key "customer", and the snackbar must still show the updated-customer text in lightGreen.